When the splash ad's runnable fires after the hosting activity is gone, the close event for that position goes to the native ad proxy. Whoever waits for the splash flow to finish is not reliably told, so the app can stall after the splash. Splash completion should be reported to the splash-end side instead.

In AdHelper the runnable first checks whether activityRef is null or its referent has been collected. If so, it calls NativeAdProxy.getInstance().onClosed(position). Otherwise it compares flags against a decrypted value and may move the task to the back through AppHolder. The fallback branch handles the end of the splash. Sending it through the native ad proxy ties splash completion to native ad handling, so anything listening for the end of the splash probably gets no signal unless native ads happen to forward it.

I plan to route that branch to a singleton dedicated to splash-end notification, with the same onClosed(position) shape. That keeps the call site a one-line swap and keeps the position argument. The singleton itself and its listeners live in other files, and NativeAdProxy's other users still need a look so nothing there depended on this call. A test should pin down that with a null or cleared activityRef, the splash-end notifier receives onClosed with the same position, and NativeAdProxy is not called. The live-activity branch must behave as before.